The cart rules tests do not cover the cancel path of the quantity dialog. A shopper can tap a row's number, type a new value, then cancel, and nothing checks that the row still shows its old count or that the stored cart count is unchanged. That gap needs a test, so that cancelling can never quietly change what someone has in the cart.

The test class already pins the cart's rules: no port set, a row taken off the shelf, and quantities limited to between one and the stock. The stock case is refused with "库存不足", and the stored skuNum stays at 1. None of the tests dismisses the number dialog. A cancel handler that read the EditText, or that updated the row before any confirm, would pass every current test. I want one case where a value is typed and then thrown away.

I'll reuse the existing setup: save a port with ShopScreens.port, add sku 1001 with a count of 2 through CartJobsTest.add, and open tab 2. Then I click tv_num, put "5" in input_number, and press cancel. Before asserting anything I wait on Host.waitFor until the dialog is no longer showing, so the check runs after dismissal and not in the middle of it. The test should pin two things: the row's tv_num text is still "2", and shoppingCartList(1) still reports a skuNum of 2. Checking the server side matters because the view could look right while an update request went out anyway. I'll also extend the class comment to list this rule. No production code changes with this.